The ad view stops refreshing if a fresh-ad request throws an unexpected exception. The failure is only logged, and nothing else happens. The refresh timer is also not tied to when the view is attached to or detached from a window. Ads should keep cycling after a failed request, and refreshing should stop while the view is off screen.

Right now the ad request runs in a block that catches any exception and only logs "Unhandled exception requesting a fresh ad." The success path posts work to WiGame.getHandler(). The failure path posts nothing, so placeAd() never runs. placeAd() is probably what schedules the next refresh, so the cycle just dies. The fix is to clear loadedAd and post placeAd() to the same handler. Clearing it stops placeAd from showing a stale or half-built ad. Posting keeps view work on the UI thread, as the success path already does.

The refresh timer is only driven by window focus. A view that gets detached can keep firing requests, and one that gets re-attached may not restart. I'll start the timer in onAttachedToWindow with hasWindowFocus(), and stop it first thing in onDetachedFromWindow, before NetworkProxyMonitor.release(). A test should check that a thrown request still leads to placeAd, and that detaching leaves no timer running.